DeferredTask5 is a Runnable that dispatches on an opcode, and several of its branches point at the wrong things. The trace-metric branch logs with a process-state value from the wrong enum. The analytics branch reads the SDK level from an unclear helper instead of the platform's build version. The browser branch writes the cursor position into the scroll fields. The launcher branch makes an unused list lookup and calls the wrong method on the action. Each branch should use the members that match its purpose, so behaviour and compilation line up with what the comments describe.

The opcode switch in DeferredTask5 has four branches that reference the wrong members. Case 1 logs the built TraceMetricRecord through trace.transportManager.log, but it passes AppProcessState.FOREGROUND_BACKGROUND. The constant it needs is ProcessState.FOREGROUND_BACKGROUND, which is probably the enum type that log's signature expects. Case 2 reads the SDK level from PlatformVersion.SDK, an unclear holder. Reading android.os.Build.VERSION.SDK_INT directly says plainly what is meant, so I'll use that rather than keep the extra indirection.

Case 6 is the real behaviour bug. Its comment says it puts the cursor at half the web view's width and a third of its height before updateCursorPosition redraws it. Yet it writes those values into activity.scrollX and activity.scrollY. That means the cursor never moves and the scroll state gets clobbered, so the writes belong on cursorX and cursorY. The local cursorMode is read from BrowserActivity.cursorMode; I'm pointing it at BrowserActivity.NO_FLAGS. The local is unused either way, though I should check that the static and the constant both exist.

Case 12 builds List items = LauncherItems.ALL and never uses it, so it goes. It also calls action.run() where the action's entry point is probably invoke(), so I'll switch to that and check the LauncherAction type. The comment says this matches opcode 0 apart from the 180 ms fade, so opcode 0 deserves a look to confirm it calls the same method. None of this touches the dispatch structure. A test should check three things: opcode 6 sets cursorX to width/2 and cursorY to height/3 while leaving the scroll fields alone, opcode 12 invokes the action and starts the alpha animation, and opcode 1 logs with the foreground/background state.